The variant chooser sheet calls its image, list and reactive libraries through short, unclear names such as `t`, `e_2`, `rv.c(...)`, `.a(...)`, `.h()` and `io.a.h.a_2.b()`, not through the libraries' public API. These names probably do not match the published Picasso, Glide, RecyclerView, RoundedBitmapDrawable and RxJava artifacts, so the code is hard to read and fragile to build and upgrade. The fragment should use the documented names for these calls. Variant images, swatches, the scroll to the selected variant and the config request must keep behaving exactly as they do now.

The fragment does four things through third-party APIs. It scrolls the variant RecyclerView to the selected position. It loads swatch bitmaps with Glide into a custom target that rounds or circles them. It loads product images with Picasso, with one retry. It fetches the PDP config through `GetConfigHandler.sendRequest()` on RxJava. All four go through identifiers whose meaning is unclear. Take `loader.a(src).a(size, size).a(transform).c().a(imageView, new e_2(){...})`: it only reads as Picasso's load, resize, transform, centerInside and into with a callback if you already know the library's signatures. I want each call named as the library documents it.

First, I need to pin down what each short call means so behaviour does not change. On the RecyclerView, `rv.c(selected_position)` becomes `scrollToPosition`, and it still runs only when `selected_position > 0`. I keep `setSmoothScrollbarEnabled(true)` and the visibility handling beside it. For Glide, the chain maps to `Glide.with(fragmentActivity).asBitmap().load(img_url).placeholder(icon_product_no_image).into(CustomTarget<Bitmap>)`. The two overridden `a` methods become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. In `onLoadCleared` the code decodes the no-image icon, wraps it in a RoundedBitmapDrawable, and calls `setCircular(true)` when the shape is "circle". The existing cast around the builder stays, now as `RequestBuilder`.

In `loadImage`, the parameter type changes from `t` to `Picasso`, and the callback from `e_2` to `Callback`. The first attempt still resizes to half the screen width in both dimensions, applies `ImageResizeTransform`, and centers inside. The retry still runs only while `isAdded()` is true, and it skips the resize, as before. The callback keeps its no-argument `onError()`. I should check that the Picasso version the project depends on declares it that way, because newer releases pass an exception.

The config request becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, with a `DisposableObserver`. That keeps the documented rule that `onNext` runs on the main thread and may touch views. The observer stays raw, as it is today, with `onNext` casting to `ConfigModel`. I am not adding generics here, because that would widen the change beyond a rename. The call order of observeOn and subscribeOn matches the current order of the unclear calls, so threading is unchanged.

I chose to write the real names in place rather than add thin wrapper helpers around the unclear ones. Wrappers would keep the odd identifiers alive and hide what each call does. The same renames are happening in sibling classes, including the user profile fragment, ShopHelper and ProductUtils, and their mappings match the ones I use here, so the fragment stays consistent with them. Any other use of `com.f.b`, `io.a.*` or `com.bumptech.glide.b_2` elsewhere in the project still needs a look. The Gradle dependencies for Picasso, Glide, RxJava and RxAndroid should be checked so these names resolve.

To test this, I would pin the observable behaviour rather than the names. The selected variant is scrolled into view only when its index is above zero. Circle swatches render circular both on success and when the load is cleared. A failed product image retries once without resizing, only while the fragment is attached. Config results arrive on the main thread and build the option area.